The delay statistics recorder is hard to read because several internal names say the opposite of what they mean. A flag called "dirty" is true when the cached overall and secondary stats are up to date. A field called "cachedWindow" holds the FPS threshold those stats were computed for. A counter called "belowThreshold" counts values at or above the threshold. Anyone maintaining the caching or the loss-percent logic can easily get them wrong. The names should match their actual meaning, and the recorder's behaviour and results must not change.

Right now the recorder caches `overallStats` and `secondaryStats` and guards them with a boolean `dirty` and an int `cachedWindow`. After a successful computation it sets `dirty = true` and `cachedWindow = fpsThreshold`. Both sample-adding paths set `dirty = false`, and so do the constructor and `reset()`. The early return fires when `dirty` is true, `cachedWindow` equals the requested `fpsThreshold`, and both results are non-null. So `dirty == true` really means "clean". The field's own Javadoc already says "True means … current", which contradicts the name. `cachedWindow` never holds a window; it holds the threshold. In `computeStats`, `belowThreshold` is incremented on `values[i] >= threshold`, which is the opposite of its name, although the inline comment describes it correctly.

The cause is plain naming drift, not a logic error. The caching behaves sensibly: new samples or a reset force a recompute, and an unchanged threshold with no new data reuses the cache. The fix is to rename, not to re-engineer.

I could instead keep a flag called `dirty` and flip its meaning to "stale". That would mean inverting every assignment and the guard condition. Each inversion is a chance to break the cache, for example by never recomputing or always recomputing. A straight rename to `statsCurrent` keeps every true/false value and the condition exactly as they are, so the logic is untouched. Likewise I rename `cachedWindow` to `cachedThreshold` and `belowThreshold` to `atOrAboveThreshold`. I also update the Javadoc and the `reset()` comment so they refer to the new names. The constructor's initial `false` still reads correctly, since nothing is computed yet. `reset()` still keeps the threshold while clearing the flag, and the comment should say that clearly.

All three names are private fields or locals, so the rename should be local to this class. I still want to check the project for anything that might reach the old field names indirectly, such as reflection or test helpers, though I probably won't find any.

Tests should pin down that nothing changed. Computing stats twice with the same threshold and no new samples should reuse the cache. Adding a sample through either path should force a recompute. Changing the threshold should recompute. After `reset()` the next read should recompute even with the same threshold. For `lossPercent`, a value exactly equal to the threshold must count toward the percentage, which confirms the `>=` comparison and the 0–100 scale.